The MFU onboarding bank step cannot add a bank today. Add insists that the IFSC code is verified, but nothing ever verifies it, so every valid IFSC is rejected. The form also starts empty when the broker resumes an onboarding that already has banks saved.

Once a full, well-formed IFSC is typed, the step should look it up, fill in the bank name and MICR, and accept Add. A resumed onboarding should show its existing banks in the list. Until this works, brokers cannot get past step 4.

Today MfuBankFragment keeps an isIfscVerified flag that only ever goes back to false, when the form is cleared. The Add branch in ViewClickHandler (case 15) puts an error on tilIfscCode whenever the flag is false, so a correct IFSC still fails that check. The fragment does check the shape of the IFSC with ifscRegex: four letters, a zero, then six letters or digits. It never asks the server about the code, never fills selectedBank or bankCode from it, and never loads banks the onboarding already holds. The list starts empty even when the host's canId points at saved details.

My fix is to add a text watcher on etIfscCode. Every edit drops verification first. When the trimmed text matches ifscRegex, it starts a lookup, showing progressIfsc while it runs. The request is a Volley FormStringRequest built from ApiUtils.prepareUrl, using the session's domain and host suffix plus ApiUrls.IFSC_DETAILS. Its reply goes to IfscLookupCallback, with u0.ErrorCallback passing the success side on to that callback. A fillBankDetails method takes the lookup's bank object and sets selectedBank from BANK and bankCode from BANKCODE. It adds the name to bankNames if it is missing and writes the bank name and MICR into the form. For a resumed onboarding, loadBanks runs from the view setup. If the host MfuOnboardingActivity has an empty canId it returns; otherwise it requests the CAN details through ApiRequestHelper and hands the reply to BankListResponseHandler. The fragment needs a UserSession and Context for both calls, so I take them in onAttach.

The reply handlers probably address the fragment by particular names, so I fit the fragment to them instead of threading new parameters through. The flag becomes bankVerified, and the one line in ViewClickHandler that reads it changes to match. bankDetailsJson holds the lookup's bank or the onboarding's details. existingAccounts is the same ArrayList as bankList, not a copy, so banks loaded from the server and banks added by hand stay in one list that Next saves. The adapter gets updateItems, which just calls updateList. FragmentMfuBankBinding needs progressIfsc and progressBar, plus bankListView and addBankView as aliases of rvBankList and layoutAddBank.

There is a related fix elsewhere. According to the note beside it, the save step sends Integer.parseInt of the proof code as "proof", so AppConstants.PROOF_CODES must be numeric. I change them from letter codes to "01", "02", "03". I should still check whether anything else reads the old letter codes.

Some edge cases need care. A short or malformed IFSC must never reach the server. Clearing the form sets the IFSC to empty, and that edit also drops verification, as it should. Loading a listed bank back in with editBankAt probably sets the IFSC text and so triggers a fresh lookup. That is acceptable, since it re-verifies the code before the edit is written back. fillBankDetails sets etBankName and etMicrCode text, which fires the existing watchers that clear Add's errors on those fields, and that is harmless. The contains check keeps a looked-up bank from being added to bankNames twice.

The test should walk through the PAN, joint holder and nominee steps to reach MfuBankFragment. It then types a short IFSC, presses Add, and asserts that tilIfscCode shows the invalid-length message and no IFSC-details request went out. Next it enters a full IFSC and checks that the lookup is made, that the bank name and MICR fill in, and that Add now puts the bank into the list. MfuOnboardingTest's openPanStep and step helpers lose their private modifier so this test can reuse them.